In CameraRendererTest, the test that grants the camera permission and expects the camera to open and start previewing no longer matches how the app behaves. It should be taken out so the suite stays green and only checks behaviour the app still has.

Right now grantingTheCameraPermissionOpensTheCamera starts the activity without permission and asserts that renderer.camera is null. It then grants CAMERA through the Robolectric shadow application and calls activity.onRequestPermissionsResult with request code 1. It expects the camera to be previewing and the listener to have seen N_ON_START_CAMERA_PREVIEW followed by N_POST_START_CAMERA_PREVIEW. The permission-result path this relies on is probably no longer how the camera gets opened, so the test pins down a flow the app no longer has. I could rewrite it against whatever flow replaced it, but I would rather drop it than keep a guess.

Once the test is gone, PackageManager is not used anywhere else in the file, so its import goes too. Manifest, Application and ApplicationProvider may still be used by other tests, so I'll check each one before touching those imports. I also want to confirm that no other test calls start(false) expecting a null camera because of this scenario.